In the follow-up call screen, three things are wrong. First, the email chooser title names a lead from the leads list instead of the client of the selected call, so the name is wrong or the screen can crash. Second, Delete sends the ID of a row from the calls list rather than the call behind the follow-up row the user picked, so the wrong call may be deleted. Third, saving a follow-up drops the time the user chose and sends only the date. The call search screen has the same time problem. Follow-ups should keep the chosen date and time, so that reminders and listings show when the call is due.

In this fragment, the email handler builds the intent from crmCallCallArray.get(currentPos) but takes the chooser title from crmLeadArray.get(currentPos).getLeadName(). That list belongs to a different feature. It may be shorter or empty, or ordered differently, so the title can name the wrong person or throw. I'll take the title from the same call entry, using getClientName(), so the title and the address match.

The delete confirmation reads selectedPos when Delete is pressed and calls DeleteCAll(app.crmCallCallArray.get(selectedPos).getID()). The rows on this screen are follow-ups, and the reply removes the follow-up row at that position. The ID has to come from crmFollowCallArray.get(selectedPos).getCallID(). Otherwise the server deletes whatever call happens to sit at that index in the calls list. I'll keep the late read of selectedPos as it is and only change which list and which field it indexes. I'll update the doc comment to say the request deletes the call of the follow-up row.

AddCallFollowup currently gets only etFollowUpDate, and the comment says outright that etFollowUpTime is not part of the request. There is no separate time parameter to fill. The smallest change is to pass the date and the time joined by a single space in the existing date argument, and the server probably splits them. CRMCallSearchFragment has to do the same with follow_date plus etFollowUpTime, or the two screens will disagree. It's worth checking what etFollowUpTime holds when the user never picks a time. If it's empty, the value ends in a trailing space, and the server and the view dialog must tolerate that. I still need to confirm the server side parses this combined value.

The existing CallFollowUpTest should set a time through onTimeSet, 16:45 on the FOLLWUP_TIME field, after setting the date. It should then assert that the stored FollowDate is 15-Jan-2027 and FollowTime is 16:45, and that the view dialog's tvFollowDate reads "15-Jan-2027 16:45". Tests for delete and for the email chooser title on this screen would also help, using data where the follow-up and call lists are not aligned by index.